The confirm button in the pending appointments list carries its own copy of the "mark confirmed, show a message, reload the dashboard" flow, separate from the shared appointment action the rest of the dashboard uses. The button should go through that shared action so confirming behaves the same everywhere and the logic lives in one place.

Right now the confirm button's click handler does everything inline. It sets deletingIdState to the row's id and launches on scope. The launched job calls AdminApi.updateAppointmentStatus with "confirmed" and shows "نوبت تایید شد" on success. It then clears deletingIdState and calls loadDashboard with all the dashboard states. That duplicates the status action, so any fix to one copy can miss the other. I plan to build AppointmentActionLambda (case 0) and call its a(). I hand it loadState, the scope wrapped in HeldScope, every state wrapped in HeldState, context, the row and restrictedView. The owner argument goes in as null, since the hand-off notes it is never read.

onSessionExpired is a nullable String callback, and the action expects a vt0. I wrap it only when it is present, casting the argument to String, so a null callback stays null. The state order has to match what AppointmentStatusAction takes, with the busy id first, or the wrong holder gets cast. The button's enabled check on deletingIdState stays as it is. A test should tap confirm and check four things: the busy id is set during the call, the status sent is "confirmed", the message appears, and the busy id clears and the dashboard reloads. It should also check that an expired session reaches the callback.